Several local names in the image loader and its download task (file, flag, str, x) and single-letter-style constructor parameters say nothing about what they hold, so the caching and dedup logic is hard to follow. Rename them to describe their role, with no change to behaviour. This is purely a readability cleanup before further work on this code.

In ImageLoader2, the method that loads an image first reads a cached bitmap from disk into a variable called file, which reads like a File rather than a Bitmap. It then decides whether to start a LoadImageTask through a boolean named flag, which is set from a lookup of the view's tag held in a variable named str. I want these to read as fileBitmap, startTask and tag. In LoadImageTask, the constructor parameters imageLoader, key, image, path, act and back do not match the fields they fill. I'll give them the field names and assign through this. I'll also rename onPostExecute's parameter from x to result.

This is a rename only. No conditions change: startTask is still false only when tasks is non-null and holds an entry for the tag. The tag-versus-key mismatch and the null bitmap reaching the callback stay exactly as they are, and the existing comments already note them. I leave them for separate work. No callers change, because parameter names are not part of the signature. A test only needs to confirm that loading behaves identically.